The payment confirmation step in the flow navigator opens a separate refund confirmation screen, although a payment confirmation should look and behave like a transfer confirmation. Payment confirmation should open the same confirmation screen that transfers use, so both flows behave consistently and the refund screen is no longer needed here.

In FlowNavigator, the step dispatch maps PaymentContract.PaymentConfirmStep to ConfirmRefundActivity, while the neighbouring branch already sends the transfer confirmation step to ConfirmTransferActivity. Payment confirmation is conceptually a transfer confirmation, so routing it to the refund screen is wrong. I'll point the PaymentConfirmStep branch at ConfirmTransferActivity and drop the now-unused ConfirmRefundActivity import. I'll keep a separate branch instead of merging it into the transfer condition, since the code elsewhere already groups steps with || when they share a screen and a distinct branch keeps the mapping readable.

ConfirmTransferActivity probably has to understand whatever the payment step hands it, so I still need to check that its contract or view interface accepts the payment flow's data. Whether ConfirmRefundActivity is still used anywhere, for example in the manifest, also needs a look. A test should verify that navigating to PaymentConfirmStep opens ConfirmTransferActivity.